The profiles screen's navigation drawer never shows the user block in its header, even when a signed-in user is stored. A returning, active user should see their block there. With no stored user, or an inactive one, the block should stay hidden.

Right now, when the drawer header is set up in Perfiles, llNavUsuario is always set to View.GONE. The comment just below says the block is filled only for a stored user with a positive id, but setting it to GONE unconditionally means that filling is never seen. The fix is to base visibility on estado.oUsuario. I show the block only when iId is greater than 0 and iActivo is greater than 0, and hide it otherwise. That covers three cases: no user (id 0), a deactivated user, and an active one. I set visibility once, where the other header labels are set. Hiding it later inside the fill branch would be a second, separate decision.

I also need to check that estado.oUsuario is never null at this point. A fresh install with no stored user probably still gives a default object, but I should confirm. The search fix in VMPerfiles, which reloads each tab from MPerfil before filtering, goes in with this. Tests should pin down two things: with a stored user (id 2, iActivo 1), llNavUsuario is VISIBLE after arriving at Perfiles, and with no stored user it is GONE.